The view models for the password-reset and registration screens are named ArticleViewModel and UserViewModel. Nothing about those names tells a reader which screen owns which state. Each screen's view model should carry that screen's name, so the wiring between activities, bindings and the factory can be read at a glance.

ObjectFactory builds one of two view models from its kind value. Kind 0 gives a new ArticleViewModel, and every other value gives a new UserViewModel. ForgetPasswordActivity actually uses ArticleViewModel, and its binding reads title, description and link off it. RegisterActivity uses UserViewModel, whose class comment mentions the agreed flag. So the names point readers at articles and users when the code is really about two account forms. I am renaming the classes to ForgetPasswordViewModel and RegisterViewModel rather than merging them. They hold different fields, and RegisterViewModel alone has agreed, so a shared type would blur the two.

The factory's switch keeps its mapping exactly as it is: kind 0 still gives the forget-password model and the default branch still gives the register model. Only the types change. Every reference has to move along with them, including both activities, AccountFormBinding and its base, both forget-password bindings, ForgetPasswordTextListener and RegisterInputListener. Any remaining references, such as layout XML variable types, probably need a check too. A test should confirm that kind 0 returns a ForgetPasswordViewModel, that any other kind returns a RegisterViewModel, and that each call returns a fresh instance.